ParticipantsRoundCommand, like the other request commands, refers to JSON and protocol types by unclear short package names such as g.b.a.JSONObject, g.a.h_2 and g.a.i. This makes the code hard to read and leaves it out of step with the rest of the codebase. It should use the readable JSON library and protocol message types instead.

Right now the command imports JSONArray, JSONObject and JSONParser from g.b.a and g.b.a.a. Its buildRequest returns a g.a.h_2 and builds its content through a g.a.i returned by addMainElement. The behaviour is fine: it adds tag 242 with tournamentId, the same tag ParticipantsCommand uses. The problem is only naming. The same rename runs across the other commands, so this file has to follow. It moves to org.json.simple and org.json.simple.parser for JSON, and to protocol.message.Message and protocol.message.MessageBuilder for the request.

I'll use fully qualified names in buildRequest, as ParticipantsCommand and TournamentFetchCommand do, rather than adding imports. That keeps the files consistent. The override signature has to match the new return type in the base command classes, so those probably still need a look. Calls elsewhere that use the old names, such as rb() in place of toJSONString(), need the same treatment. A test should confirm the built message still carries tag 242 with the tournament id and that JSON parsing of the response behaves as before.